The faculty directory screen and its adapter are hard to read and maintain because several fields and locals have cryptic names. Examples are a department heading called `t`, the call/email dialog called `d`, adapter arrays named `name1`, `mob1` and `em1`, a result flag called `state1`, and inbox URLs held in a variable named `login_url`. There are also a few needless temporaries and a bare SDK number. I want these given descriptive names and tidied. The screen's behaviour must not change: the branch switching, calling, emailing, messaging and inbox sync should all work as before. The existing UI tests should keep passing once they are updated to the new names.

The Faculty activity shows a list of staff for a department. It swaps the adapter when a branch is chosen, and on item click it stashes the phone, mail and name into static fields before showing a CallAndEmail dialog. That dialog's AlertDialog is kept in the static `d`, and onCall, onEmail and the message-send task's onPostExecute all dismiss it. The heading TextView is `t`, set by each onCSE/onECE/... handler. None of these names says what the thing is, and the adapter's `name1`, `mob1`, `em1` read like leftovers from some numbering scheme that doesn't exist.

This is purely a readability refactor, so I will rename rather than restructure. `t` becomes `department_name` and `d` becomes `call_dialog`. In MyAdapterFaculty the arrays become `names`, `mobile` and `email`, which also has to be reflected in getCount, getItem, getView and the constructor's department branches. In the two AsyncTasks the URL variable is called `login_url` even though it points at inbox endpoints, so it becomes `inbox_url`. The boolean from insertInbox becomes `inserted`. I am deliberately keeping the static-field design for the dialog and the contact data. It is questionable, but changing it would alter lifecycle behaviour, and the tests rely on reading `Faculty.call_dialog` after a screen recreate.

A few small cleanups fit the same goal. The click listener and onChangeBranch each build a dialog into a local only to call show on it, so I will inline them. The `Build.VERSION.SDK_INT>=23` check reads better as `Build.VERSION_CODES.M`, which is the same value, so the call-permission branch is unchanged. In the send task's onPostExecute, a DatabaseMessages instance confusingly named `databaseLocal` is created only to set `Table_name`. Since the test suite and that usage suggest it is static, I will assign `DatabaseMessages.Table_name` directly and drop the instance. I should confirm Table_name really is static before relying on that, otherwise this won't compile. The GetInbox local gets inlined too.

Edge cases are mostly about not missing a reference. The static `call_dialog` is read from the CallAndEmail fragment's onCreateDialog, from the two activity handlers and from the async task. Any stray `d` would be a compile error, so that's caught, but I should grep for `name1`, `mob1`, `em1` and `.t.` outside these two files in case something else reaches into the adapter or activity. The fields are package-private, so only same-package code, including tests, can touch them.

The test class MessagesTest references `faculty.t`, `Faculty.d` and `shadowOf(Faculty.d)`. Those need updating to `department_name` and `call_dialog`. Nothing else in its assertions should move: the heading text after onECE, the first list item, the dialog dismissing after a send, and the "Proff. Faculty 01" title surviving recreate.

For verification, the existing tests are the right pin. They check the ECE heading text and that the list's first item is "Dr. Faculty 07" through getItem, which now reads from `names`. They also check that the dialog closes after onMessageSend, that the inbox max id updates and that the dialog title survives recreation. If all of those pass unchanged apart from the renamed accessors, the refactor has preserved behaviour.